The worker that schedules delayed tasks on the thread pool adds a disposable for every task to its composite and never removes it. Tasks that finish, tasks that get disposed and tasks the executor rejects all stay tracked. A long-lived worker therefore grows without bound. Only live, pending tasks should remain tracked.

Right now the scheduling method calls mExecutorService.schedule with the raw runnable, builds a Disposable whose dispose() cancels the future, and adds it to mCompositeDisposable. Nothing ever removes that entry. Completed tasks, disposed tasks and rejected tasks (where future stays null) all accumulate. The composite is meant only to cancel outstanding work when the worker is disposed, so stale entries are pure leakage.

I'll construct the disposable first so the scheduled runnable can reference it. I'll wrap run in a try/finally that deletes the disposable from the composite when it finishes, even if it throws. dispose() will also delete itself.

The wrapper can run before add() is called, for example with zero delay, so its delete would happen first. To cover that, after adding I'll check future?.isDone != false. That one check covers a null future from rejection and a task that has already completed, and deletes the entry in either case.

Tests should check that the composite is empty after a task runs, after dispose, and after a rejection.